The title editor's initialization string breaks whenever the title text or font name contains a double quote or a backslash. Those characters end or corrupt the quoted field, so the generated parameters no longer parse. They should round-trip intact, the same way the other chart editors' quoted fields should.

Right now TitleEditor.getInitParam wraps m_text.getText() and m_font.getText() in literal double quotes. It then appends the extent, the four margins, the colour and the flags after commas. Nothing inside those quotes gets escaped. A title like He said "hi" closes the string early, and a trailing backslash escapes the closing quote. Either way everything after that point is read wrongly. The ScatterEditor, PieEditor and BackEditor fields, plus format strings in another editor, have the same flaw.

I'll put one static helper, esc, on UltraEditor. It doubles backslashes first and then escapes quotes, so the quote escapes aren't doubled again. Each editor calls it around its quoted fields. The order of those two replacements is the edge case that matters. Numeric fields and null placeholders stay unescaped. A test should build a title containing a quote, a backslash and a backslash-quote pair, and then check that the generated string parses back to the same text and font.